After campaign data is updated in MOCADataStore, lookups by id still return resources that are no longer in the new data. The region collection also keeps showing the set built before the update. Both should reflect only the current campaign data, so stale items never appear.

Today createIndexes gathers every resource list into allResources and puts each one into indexById keyed by id. Entries are only added or replaced, so an id that existed in an earlier data set but is gone from the new one stays in the map and still resolves. getAllRegions builds regions lazily the first time it is called, adding the current places and the rest. After that it keeps returning the same list, so an update through the method that swaps campaignData and calls createIndexes never changes it.

My fix is to clear indexById before repopulating it. I also reset regions to null after the indexes are rebuilt, so the next getAllRegions call rebuilds the list from the fresh collections. I prefer this to diffing old and new ids, because a full rebuild is simpler and matches how the lists are already derived. Resetting regions keeps the lazy build instead of building it eagerly. I'll update the comments to describe this behaviour. The update is probably not atomic, so a concurrent reader could briefly see a partially filled index. That still needs a look.

A test should load data, then update it with a set that drops one resource. It should assert that looking up the dropped id by id finds nothing and that getAllRegions no longer includes removed places.